In RulesClassLoader, the private inner class named FileRuleClassLoader is not a class loader at all. It is a FilenameFilter that picks out the compiled class files for a rule. The name misleads anyone reading the compile path, so it should be named for what it actually does. Behaviour must not change.

The inner class implements FilenameFilter and keeps the rule file's name in its `name` field. The compile routine uses it twice on the rule's parent directory with listFiles. The first call finds old class files so they can be deleted before Functions.compileFile runs. The second call collects the newly produced files so they can be renamed. Calling it FileRuleClassLoader inside a class that really is a class loader suggests a second loader exists, which is confusing. RuleClassFileFilter says what it does: it filters files that belong to a rule class.

A pure rename is enough. The matching logic, REGEXP_DEFAULT_PART and the constructor body stay exactly as they are. The class is private, so only the class declaration, its constructor declaration and the two listFiles call sites need to change. This is part of a broader naming cleanup in other classes. Nothing new needs testing beyond confirming that the project compiles and that compiling a rule still deletes and renames the same class files as before.